The HTTP tests have no way to check that pre-auth Basic credentials go only to the host they were given for. When a request with pre-auth follows a redirect to a different host, the credentials should not be sent along. The test origin needs a route that exercises this.

The origin currently answers /redirect with a relative Location of /echo, so any redirect it makes stays on the same host. That cannot show whether credentials given for one host are carried to another. I want a route, /away, that answers 302 with an absolute Location pointing at /basic on the host named localhost, using the port from origin.getAddress().getPort(). The origin is bound to 127.0.0.1, so a client that keys its auth cache by host name probably treats localhost as a different host, even though the same server answers. That is lighter than starting a second server. It is worth checking that localhost reaches the 127.0.0.1 listener on the test machines rather than some other address.

Because /basic already demands user "u" with password "p", the outcome is easy to read. If the credentials were forwarded, the answer is 200. If they were dropped, it is 401. The test should pin a request to /away with Basic "u"/"p", pre-auth and redirect-following all on, and expect "401 ". The existing /redirect behaviour stays the same. The class comment should also describe the new route.